The network methods on the data manager carry a stray "2" suffix (getContests2, getMenuList2, login2, registerForPushNotification2). Nothing else uses the suffix, so it only confuses readers. These calls should go by their plain names, and behaviour must stay exactly the same.

In HomePresenter, refreshMenu calls getDataManager().getContests2 and the no-login menu load calls getMenuList2. Both pass the endpoint path from ApiEndpoints and a StatusCallback. The "2" implies an older variant exists, but DataManager's implementations just enqueue the network service calls getContests and getMenuList. The suffix is noise. I'll drop it on the DataManagerContract interface and on the DataManager overrides, so the names match the network service methods they wrap.

Because this is an interface rename, every caller has to move together or the build breaks. That means HomePresenter here, plus SplashPresenter, ContestPresenter, ContestListPresenter (login and registerForPushNotification) and BasePresenter. I still need to check for other implementers of DataManagerContract, such as test fakes or mocks, which would also need renaming. Arguments, callbacks and retry paths stay untouched. The compiler is the main safeguard. Any existing presenter tests that stub these methods should keep passing once they use the new names.